The screen tests repeat the same small tools from class to class: typing into a field, tapping a view inside a list row, reading a row's text, finding the first view of a type, spotting snackbar text, filling a date picker, and running the camera flow. Each test class keeps its own copy, and the copies differ slightly, for example in when they idle the main looper. The flyer job tests should use one shared set of these steps, so that they read as user actions, behave the same as the account and media tests, and a fix to a step reaches every test.

Today the flyer job test class carries its own private helpers. `type` sets an `EditText`'s text. `tap` presses a view by id inside a row. `snackbarShows` walks the decor view with a recursive `collect` to gather `snackbar_text` views. `first` searches depth-first for the first view of a class. The image picker step clicks thumbnails and the picker's button, then idles the main looper itself. `pickExpiryDate` opens the `DatePickerDialog`, calls `updateDate`, and clicks the positive button. The flyer-saving test clicks add-media, chooses "Take Photo" and answers the camera in three separate calls. The account tests have their own copies of much of this. The account and media tests already import `DatePickerDialog`, `RecyclerView`, `ViewGroup`, `EditText`, `FileProvider` and the image tools between them, so the natural home for these steps is the base hierarchy, with the test classes inheriting them.

The cost of the duplication is drift. One copy idles the looper after a tap and another does not. One waits for a started activity with `idleUntil(() -> peekNextStartedActivity() != null)` and another reads it directly. Firebase setup is another case. The account test builds `FirebaseInitProvider` in its own `@Before`, while the base calls `FirebaseApp.initializeApp`. I want one path, in the base, that runs the provider as the manifest would, so no test class has to remember it.

In the flyer test I drop the private helpers and call the shared ones. Snackbar checks become a lookup in the shared `snackbars(activity)` list of texts. The picker search uses `all(content, RecyclerView.class).get(0)` and `all(content, Button.class).get(0)`, so `content` can stay a plain `View`. The final button goes through `press`, which probably idles the looper as the old explicit call did. I still need to confirm that, or the picker result may not arrive before the next step. The expiry date becomes one `pickDate` call with the year, month and day a year ahead. Row reads become `text(row, id)`. The edit tap becomes `press` plus `waitStarted(PostFlyerActivity.class)`, which should cover the old poll-then-fetch. The delete confirmation goes through `dialogClick(R.id.btn_alert_yes)` on the latest dialog. The camera sequence becomes `takePhoto(post, R.id.ll_offer_addMedia, RED)`, with `RED` now coming from the base.

I could have kept the flyer helpers and moved only the ones the account tests also use. That would leave two ways to do the same tap, which is the exact problem. A utility class of static methods is another option, but the steps need the base's `app`, `server` and permission grants, so inherited instance methods fit better.

The edge cases are about timing. Thumbnails, row buttons and remove icons in `rv_post_offer_images` and `rv_post_photo_images` only exist once their adapters have bound, so `clickInRow` must lay out the row before it clicks. `open(PostFlyerActivity.class)` replaces `bringUp(...).get()` for the edit flow and has to bring the started activity up with its intent extras, or the location and category never fill. `all(...).get(0)` fails loudly if nothing matches, which beats the old null from `first`. Imports the flyer test still uses elsewhere, such as `Field`, `SimpleDateFormat` and `ShadowDialog`, stay. The unused ones go.

The account and media tests need the same cleanup, and the base needs the merged helpers plus the reset of static state between tests. The existing tests themselves are the check. The flyer flows should still assert the same statuses, counts and server state: status code 111 after deletion, one gallery image left after removal, a pending row without an edit button. They should pass unchanged in meaning, whatever order the test classes run in.